The screen code reaches for size modifiers (fixed height, capped max width, fill fraction) through ModifierFactory, but that interface only knows how to build an Async from constraints. So those screens do not build. The same name should also serve these modifier needs without disturbing existing factories.

Today ModifierFactory declares one abstract method. create(long constraints, LayoutDir, ScreenDensity) returns an Async. The screens also use this name for something unrelated: they pass an arbitrary modifier object plus a height, a max width with an int mask, or a fraction, and expect an androidx.compose.ui.Modifier back. There is nothing to resolve those calls against. I could rename every call site, but the screens use the name in many places. Static methods on the interface fit better. They are not inherited by implementers, so existing factories and lambdas keep compiling unchanged. ActionFactory needs the same treatment for columnPolicy.

Each helper first turns the incoming object into a Modifier with Mods.of. It then hands off to bu1: d for a height, k for maxWidth with mask, c for a fraction. I pass the mask through untouched and do not interpret it. The names sized, constrained and weighted are unclear to me, so they need a check against what bu1.d, bu1.k and bu1.c actually do. Some screens also move from SharedState sentinels to Composer.Companion.getEmpty(). Tests should pin down that each helper returns exactly the result of its bu1 call on the converted modifier. They should also confirm that create implementations still behave as before.